The editor overlay and timeline views import and expose `app.editor3.TimelineEntryPosition`, but the data class in that package is `TimeLineEntryPosition` and is marked internal. These views need to compile against the real class so effects history can be saved and restored.

Right now `EditorOverlayView` imports `app.editor3.TimelineEntryPosition` and uses it in the `videoEffectsHistory` getter and in `setEffectsHistory`. `TimeLineEditorView` and `TimelineEffectsView` use the same lowercase-"l" spelling. The actual data class in `app.editor3` is `TimeLineEntryPosition`, with a capital L, so the references do not resolve. The class is also declared `internal`, which probably blocks access from these view classes if they sit in another module. It would also clash with the public signatures that expose `Stack<ArrayList<...>>`.

I'll keep the class name as it is and fix the usages, since its documented fields (`startPosition`, `endPosition`, `colorInt`) already define it. I'll drop `internal` so it can appear in public view APIs. In this file only the import and the two history signatures change. The overlay forwards straight to `TimeLineEditorView`, so its types must match that view's `getEffectsHistory` and `setEffectsHistory` exactly. Other callers of the old name, possibly the effects manager, still need a look. A compile check is the main test. A round trip that saves the history and sets it back should give the same entries.